The profile test that picks a stock avatar always chooses the third one. When the earlier profile setup already gave the user that avatar at random, picking it again sends nothing, and the test waits forever. The test should pass no matter which avatar was assigned first.

Right now the test opens ChooseHeadImgActivity and always taps row 2 of choose_headimg_rv_list. It then waits until UserInfoManager reports portrait_id == 3 with an empty portrait_url. The first profile step sends a random portrait. When that random pick happens to be 3, choosing it again is a no-op and nothing is sent. So the wait depends on luck: the id may already be 3 while the portrait_url condition has not been made true by any update.

My fix is to read the current portrait_id first. I pick avatar 4 if it is 3, otherwise 3. Then I tap row avatar − 1 and wait on that id. A different avatar is always guaranteed, so a real change is sent each time. I keep a short comment explaining why. The waitFor message also changes to include the chosen number, so failures stay readable. The test should pin down that a different stock avatar is applied and that the photo URL is cleared.